The template edit screen's binding still sends the PIN field's rounded-corner outline through an adapter class that the rest of the bindings no longer use. The outline should be applied by the same adapter set as the other template styling, so the screen keeps compiling and rendering consistently.

When the template changes, the binding sets the toolbar title and binds the PIN input's hint through EditTextBindingAdapters. It applies the outline with TemplateBindingAdapters.setTemplateRoundedCornerOutline, then sets the status text colour. Related bindings route panel, seek bar and divider styling through TemplateBindings, for example setPanelFromTemplate, setTemplateSeekBarTint and setLineColorFromTemplate. So this one call is probably the last reference to the older class. The narrowest fix is to point it at TemplateBindings.setTemplateRoundedCornerOutline and keep the same arguments and dirty-flag condition. I prefer that over keeping a forwarding shim in the old class. I still need to check that TemplateBindings really exposes this method with a (view, template) signature.

As the comment here says, the adapter receives the template even when it is null, so the TemplateBindings version must handle null without throwing. A test should bind this layout with a real template and check that pinInput gets the rounded outline. It should also bind with a null template and check that nothing crashes. Other bindings that use the old class still need a search.